On the identity verification screen, an uploaded photo can land in the wrong slot. The screen has three image slots: the ID card front, the ID card back and a life photo. The slot is decided only when the upload finishes, not when the image is picked. Suppose a user picks a front image and then taps another slot before that upload completes. The front image then shows up as the back or the life photo and is stored there. Each uploaded image should fill the slot it was picked for, however long the upload takes and whatever the user taps meanwhile.

The activity tracks the target slot in the field `type`: 1 is the ID front, 2 is the back, 3 is the life photo, and -1 means no slot has been chosen. `getQNTk` posts for an upload token. Its callback calls `upToQN` with the file, a timestamp key and the token. Only in the upload's completion handler does the code read `type` to choose the preview (`idCardZImage`, `idCardFImage`, `zpImage`) and the field (`face`, `back`, `img`). Two network round trips separate picking the image from that read. If the user taps another slot in between, `type` has already changed, and the image goes to whatever slot is current when the upload ends.

My fix is to capture `type` into a local final `slot` at the start of `getQNTk`. I pass it to `upToQN` as a new parameter and branch on `slot` in the completion handler. I prefer this to disabling the other slot buttons during an upload, or to clearing `type` after use. Either of those needs extra UI state and still races if an upload stalls. Passing the value along ties each upload to its own slot and also allows several uploads in flight at once. The field-level doc comment needs rewording, since `type` is now read when the picked image starts its upload, not when the upload completes. Any other callers of `upToQN` probably need the extra argument too, so I will check for them. If `type` is -1 when `getQNTk` runs, `slot` is -1 and nothing is stored, as before.

A test should start an upload with `type` set to 1, change `type` to 2 before the token or upload callback fires, and check that the result ends up in `face` and `idCardZImage`, with `back` left untouched. It should also check that a captured value of -1 stores nothing.